Coroutine resume paths in the dispatch and inference state machines still check results through `ResultKt.throwOnFailure`. All of these failure checks should go through one shared result-checking entry point, so every coroutine reports a failed resume the same way and the old call site can eventually be dropped.

In `DispatchCoroutine`, the IMPLICIT branch and the kind 1 branch both call `ResultKt.throwOnFailure(result)` first, on the invoked path and on the fresh path alike. Only after that check do they return `result` or `Unit`, or go on to `Dispatching.runIn` or `applyChange`. `InferenceCoroutine` follows the same pattern in several states, including PENDING_IN_HOSTILITY and the transcript/lock state. The goal is to route every one of these checks through `ResultChecks.throwOnFailure`. I prefer a plain one-for-one swap of the receiver over wrapping or inlining the check, because the control flow and the return values must stay exactly as they are.

The call site moves and nothing else changes, so the rule should hold: if the result is a failure, it throws before anything else runs, except on the invoked path of the transcript/lock state, which casts `second`, `first` and `owner` into its slots first. I still need to confirm that `ResultChecks.throwOnFailure` accepts `Any?` and has the same semantics, and I need to search for any other `ResultKt` callers. A test should resume each branch with a failed result and check that the failure propagates. It should also check that a success yields `result` or `Unit` as before.